The language picker bottom sheet in the chat input's translate tool still reports its events through the old control-event bridge. It also builds the SPM string with the old page helper. Its analytics should go through the app's central stat service as click events, keeping the same page, SPM segments and arguments. Its sheet setup should also read plainly, so it is clear the sheet opens expanded, skips the collapsed state and cannot be hidden.

Today `trackEvent` builds a `StatEvent` with page "page_main_chat", the given event name, an SPM from `LQPage.versionBizToSpm("5176", "chat", spmC, spmD)` and biz "qwen_chat". It then hands the event and the nullable arg map to `ControlEventHub.listener.onStatEvent`. I want the event built the same way, with the SPM from `SpmUtil.build` using the same four segments, and sent through `StatManager.service().click`. That way this dialog reports like the rest of the app and no longer depends on the bridge hub. The new reporters elsewhere call `StatAgent.onClick`. This class lives in the chat input module, so it probably should not pull in that business-side agent; the stat manager service is the entry point I will use here. I still need to check that `click` accepts a null arg map, since callers can pass null. Once the code no longer uses the old `stat.LQPage` and `app.bridge2.ControlEventHub` imports, I drop them.

In the dialog's start-up, the behavior is set through calls named `U`, `R` and `Q`, and those names are unclear. Going by the constant passed and the booleans, they set the state to `STATE_EXPANDED`, turn on skip-collapsed and turn off hideable. I will write them as the `state`, `skipCollapsed` and `isHideable` properties, in the same order, and keep the `requestLayout` call after them. A test should check that `trackEvent` emits a click whose SPM holds "5176", "chat" and the given segments, with the args passed through. It should also check that the sheet opens fully expanded and does not hide when dragged down.